Several Robolectric tests each carry their own hand-written loop that waits for the activity under test to start another activity, and the loops disagree. One even polls with no limit and can hang. Waiting for a started intent should behave the same way everywhere and always finish.

In MainPromptsTest, confirm clicks the alert's confirm button. It then runs at most 20 rounds, each sleeping 50 ms of real time and idling the main looper for 500 ms, until peekNextStartedActivity is non-null, and returns getNextStartedActivity. TopicsSummaryTest has a loop with no cap that idles only 50 ms per round. FeedCardActionsTest and ArticleReaderTest idle without a real sleep, so work on the app's own threads may not have finished. I am moving the bounded sleep-and-idle loop into AppHost as one shared helper and calling it from all four places. AppHost already holds shared static helpers such as texts, so it is the natural home.

After this, confirm becomes a one-line call, and java.time.Duration is no longer used in this file, so the import goes. Looper is probably still used elsewhere in the file, which needs a quick check. If nothing starts within the limit, the helper returns null, and the caller fails instead of hanging. The existing tests should still pass unchanged with the shared wait.